The generated GraphQL query classes in com.weldador import the JSON writer, adapter, query and custom-scalar types from packages that do not resolve in this project. The queries need to compile against where those types actually live here, consistently across every query class.

Right now RecipeInspirationQuery imports JsonWriter from com.apollographql.apollo3.api.json and Adapter, Query and CustomScalarAdapters from com.apollographql.apollo3.api under the short aliases g_2, a_2, h0_2 and o_2. It also imports api.Adapters as d_2. The class body refers only to those short names, for example when it implements h0_2<RecipeInspirationQuery.Data>. In this project the types are reachable under those same short names, but in the packages b7 (for g_2) and x6 (for the rest). So the fix is to import them from there by name. The names themselves are unclear, but renaming every use in the body would touch far more code for no gain.

The sibling query classes need the same import swap so the package stays consistent. The alias for Query.Data as c0_2 stays as it is, and the fully qualified CompiledField and ObjectType calls in rootField stay too. Whether those still resolve needs a look. At minimum, a test should check that every query class compiles and is still an h0_2 of its Data.